The plate-cleaning helper in Localizer is called `a`, a name that says nothing about its job. It is called from the plate parser, the state updater and the add-car screen. Readers have to open it to learn that it normalizes a typed plate. It should carry a name that says what it does, with behavior unchanged.

Right now `Localizer.a` takes a string and builds a plain plate from it. Its doc comment says Arabic and Persian digits become 0-9, spaces are dropped and letters are upper-cased. `parsePlate` runs its input through it before matching `PLATE`. The state update action's case 3 stores the normalized value. The add-car screen passes the trimmed prefill through it when `looksLikePlate` is set. The only problem is the name: nothing at the call sites tells you this is plate normalization. The add-car comment even has to spell out "passes the prefill through Localizer.a".

I'll rename it to `normalizePlate` and leave the body alone. I'm not adding a wrapper or keeping `a` as an alias, because that would leave the unclear name around. The call sites in `parsePlate`, `StateUpdateAction` and `AddCarScreen` all have to move to the new name, along with the comment in the add-car screen. I should also search the project for any other `Localizer.a` callers, since a missed one would break the build. Behavior does not change. A test can still pin down that Persian or Arabic digits with spaces and lower-case letters come out as ASCII upper case, and that `parsePlate` accepts such input.